The sign tests keep their own little callback that drops whatever comes back, a success response or an error message, into the same slot with nothing to tell them apart. The analysis upload tests already have a callback that records answers and marks errors. The sign tests should record upload answers the same way, so there is one helper to maintain and a failed upload reads plainly as an error rather than as an odd response.

Right now SignAndWatchDogTest builds an anonymous OnCallback through answerInto. onSuccess and onErr both write into answer[0] untouched, and onPreExecute does nothing. Both tests only wait until answer[0] is non-null, so an error passes the wait just like a response. In the second test the answer is then parsed as JSON for code "1", so an error message fails with a JSON parse error instead of showing what went wrong. AnalysisUploadTest already has a Callback that stores the result, or "error " followed by the message. It is private, which is probably the only reason this file grew its own copy.

I'll make that Callback package-private and add a short comment saying what it keeps. Then I'll drop answerInto, along with the OnCallback import it alone used. Both ASign uploads will pass new AnalysisUploadTest.Callback(answer). Reaching into another test class is a bit loose, but both tests sit in one package, and a shared helper file feels like too much for one small class. The first test only needs some answer before it checks the started browser intent, so the prefix doesn't affect it. In the second test an error now shows as "error …" in the failure. Other users of Callback in AnalysisUploadTest need a quick look, but making the class wider changes nothing there.